The factories and providers in app.di.generated hold the concrete AppComponentImpl and take it in their constructors. That ties each one to a single implementation. They should accept the AppComponent abstraction instead, so that any implementation of the component can be passed in and each class can be built or tested on its own.

Right now ChoseGiftCardFragmentFactory, which implements the ChoseGiftCardFragmentSubcomponent.Factory interface, stores a public final AppComponentImpl field. It can only be constructed with that concrete class. Many sibling classes in the same package have the same problem, among them SettingsPresenterProvider, BaseActivityFactoryProvider and ChoseGiftCardFragmentFactoryProvider. I want all of them to depend on AppComponent from the component package. I will import it and change both the field type and the constructor parameter type. I prefer this to adding a second constructor or a cast, because it keeps a single way to build each class and keeps the field as the one reference to the component.

The risk is in the method bodies. Anything that reads component and calls a member that exists only on AppComponentImpl will stop compiling, so I still need to check the rest of each class and confirm that AppComponent declares what they use. Callers that pass an AppComponentImpl should keep working, assuming it implements AppComponent, which I still need to confirm. A test should build the factory from a minimal AppComponent stand-in and check that the subcomponent it creates still injects ChoseGiftCardFragment.